The order list's pay actions still go through the fragment's old `downloader` and `resourceHolder` objects to start WeChat Pay and Alipay and to show the loading indicator. Payment now has its own per-method helpers, and the order list should use them. That way paying from an order behaves the same as paying anywhere else, and the old objects can be retired.

Right now `OrderAdapter` builds a WeChat order and hands it to `ownerFragment.downloader.startWxPay`. For Alipay it calls `ownerFragment.resourceHolder.showLoading((View) null)`, fills in a `CreateOrderResult.OrderData`, and passes it to `ownerFragment.resourceHolder.startAliPay`. So the adapter depends on two fragment members whose job is not payment, and one of them needs an odd null view cast just to show a spinner. The fragment now exposes `weChatPayHelper` and `alipayHelper`, so I route each call through `pay(...)` on the matching helper.

For the loading indicator I use the fragment's own `showProgress()`, which shows the activity's tip dialog. It is `protected` in `BaseFragment`, so it has to become public before the adapter can call it. The order-building code stays as it is. The helper fields must be reachable and set up before the adapter uses them, and that is worth checking. A test should confirm that each payment type reaches the right helper with the same order fields, and that Alipay shows progress before `pay` runs.